Route requests on the map field fail because the route fetch now hands its steps back as a different result type, so the map's old cast to the step list breaks. Separately, an empty string passed to the map's character helper crashes. Route calculation should keep working, and empty input should be handled without error.

The route request task now calls fetchRoute and passes the fetched steps to setResultat from onRouteFetched, typed as ErrorList. BaseCarte still casts requete.getResultat() to ListeEtapes, which would probably throw a ClassCastException once a route comes back. I am changing the cast to ErrorList rather than converting back to ListeEtapes at the call site, because the callback already produces that type and a second conversion would only add code. The null-or-isEmpty check that raises GeoException with messages[12] stays the same, so an empty route is still reported the same way. The declared type of resultat, and any later code that reads it as ListeEtapes, still needs a look so the assignment compiles.

In enChars, the check chars.length < 2 is also true for an empty string, and then chars[0] is out of bounds. Testing for exactly one character keeps single-character input handled as before and returns an empty array for empty input. Tests should cover an empty string and a one-character string in enChars, and a route request whose result comes back empty or null.